The GraphQL fragment response adapters, including the YouTube video player fragment one, are built on helpers from the net.sydalor.android packages. Their names (s0, c, G0, a0, u) say nothing about what they do. That makes the adapters hard to read and review, and ties them to that package instead of the Apollo Kotlin runtime they are meant to follow. I want these adapters to use Apollo's public adapter and JSON API directly. Parsing and serialization must behave exactly as they do now: the same field names, nullability, required-field errors and output shape.

Today the YouTubeVideoPlayerFragment adapter tree reads each object by looping on reader.G0(RESPONSE_NAMES) and dispatching on the returned index. Values are decoded through combinators on an object named c, and missing required fields are reported through s0.u(reader, name). On output it calls writer.a0(name) before each value. Reading the call sites, the roles are mostly clear, though the names are not. The bare property c.a is the non-null string adapter. c.c(X, false) wraps an object adapter, c.b(...) makes it nullable, and c.a(...) called as a function builds a list adapter. That list adapter's a and b methods are its read and write. Having the same name c.a mean both "string adapter" and "list factory" is the part most likely to trip me up, so I have to map each use by its form rather than its name.

What I need is for these adapters to sit on the Apollo runtime's own vocabulary. G0 becomes selectName, a0 becomes name, and s0.u becomes missingField. c.b and c.c become NullableAdapter and ObjectAdapter. The property c.a becomes StringAdapter, and the called c.a becomes ListAdapter, with its reads and writes going through fromJson and toJson. In the sibling fragment adapters, c.i shows up as the nullable string adapter, so it maps to NullableStringAdapter. The nesting stays the same everywhere. videoThumbnailImage, image and rawImageUrl stay nullable objects, entries stays a required list of non-null Entry or Entry1, and key and value stay required strings.

For the four types that every declaration mentions, I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a, p, e and f. That way each "object X : a<...>" header and every fromJson/toJson override signature stays as it is, and the edit is limited to the bodies. I could spell out the full type names everywhere instead. That would read better, but it touches every signature across many files for no behavioral gain, and renaming can follow separately. Keeping the net.sydalor helpers and only adding comments would leave the dependency in place, which is exactly what I want gone.

A few details need care. When the list adapter writes value.entries, I cast it explicitly to List<YouTubeVideoPlayerFragment.Entry1> (and to Entry for Image). This is probably needed to settle the generic type against ListAdapter's signature. I'll check whether the compiler actually needs it. The "else -> break" exit depends on selectName returning something outside the branch indices for unknown or exhausted names, which I expect is the same contract G0 had. Some comments still mention G0 or s0.u. I'll update the Entry1 doc comment that names the string adapter, and the others probably deserve a pass as well.

The same substitution applies to the other fragment adapters: VideoThumbnailImageFragment, FigureFragment, ImageFragment and further ones. Each needs its own import set, for example NullableStringAdapter where c.i was used and NullableAnyAdapter where applicable. Once nothing references the old helpers, the build configuration probably needs a look to confirm the Apollo runtime API is on the classpath.

A test should round-trip a full YouTubeVideoPlayerFragment through toJson and fromJson and get an equal object back. It should check that a null videoThumbnailImage, image or rawImageUrl is written as an explicit null and read back as null. It should confirm that an entries array missing from Image or RawImageUrl, or an Entry missing key or value, fails through missingField with that field name. It should also check that a null element inside entries is rejected, and that unknown keys do not corrupt the fields already read.